On the blood-sugar device screen, a BLE disconnect that arrives after the measurement has finished throws the screen back to its initial state and hides the result. A failed indicate subscription leaves the screen stuck in its connecting state. Both should end in a sensible state.

Right now `onDisConnected` calls `enterStatusInit()` every time. Meters often drop the link on their own once they have sent a reading, so by that point `mStatus` is already `STATUS_End` and the reset wipes what the user just measured. I will guard the reset so it only happens when `mStatus` is not `STATUS_End`. I am not removing the reset entirely, because a drop in mid-session still has to bring the UI back to init. `onIndicateFailure` only logs today, which leaves the user with no way forward. Calling `enterStatusInit()` there makes it behave like a failed connection.

The 50 ms delayed `Flowable` that calls `sendInfoPacket()` is subscribed and then dropped. If the activity is destroyed inside that window, the callback still runs. Wrapping it in the base activity's `subscribe(...)` probably ties its disposable to the activity lifecycle, though I should check what that helper does. The blood-pressure and temperature screens have the same three problems and get the same fixes. Tests should cover a disconnect in the end state leaving it unchanged, a disconnect in earlier states resetting to init, and indicate failure resetting to init.